The app's word and verb screens only ever show Lithuanian or English text. Every other chosen language falls back to English, even though the bundled phrasebook and verb data can carry translations for many languages. Words and verbs should show in the user's language wherever a translation exists. The search card should also be able to show a word's Lithuanian example sentence.

Today textFor and formatVerb check the language code against "lt" and otherwise return getEn(). So any language code other than Lithuanian, French included, reads English. The models now hold one column per language code, plus an example field on FavoriteRecord. Each model has a getName(column) switch that returns null for an unknown code. I'd rather route through that lookup than grow the "lt" ternary into a long chain in the repository. That keeps the column mapping in one place per model. Wherever the lookup returns null, I keep the English fallback. An empty string stored in a column is not null, though, so it would show as blank. That case probably needs a look in the data.

The example sentence exists in Lithuanian only. I'll add formatExample, which returns it for "lt" and "" for anything else. The search card gets a getVocabularySecondaryText alias for it, the same way the memory game has its own name for textFor. The class comment has to say that texts now follow LanguageNames.languageCodes. The test should pin down a French word and a French verb ("Salut", "aller") and the Lithuanian example. The greetings category key it queries is now "sc_ess_greet".